Several Kotlin classes import ContextCompat under the unclear alias a_2. Every colour lookup then reads as a_2.getColor, which hides what is being called. Code across the app should refer to ContextCompat by its real name so that readers and search tools can follow these calls.

In PickerFragment, showSubmitButton and hideSubmitButton colour apply_b by calling a_2.getColor with requireActivity() and either R.color.blue or R.color.grey_disable. The name a_2 is only an import alias for androidx.core.content.ContextCompat, and it tells a reader nothing. The same alias is used in MentionItemView, TextMessageView, TextStyler, SphereMessagingService and probably in other files as well. I plan to use the plain import and write ContextCompat.getColor at each call site. This changes only the name, so every colour and every argument stays exactly as it is. I prefer this over a local helper or wrapper because a wrapper would add indirection for a single standard call.

The real risk is missing a usage. If a file drops the alias but still calls a_2, it will not compile. I need to search the whole project for a_2 and for the aliased import, so the change should touch every file that uses the alias. A compile is enough to check this, because runtime behaviour does not change.